In the settings center's update check, building the update-dialog data takes a long run of setter calls before the dialog is shown. Please simplify it into a single construction passed straight to the update dialog. When and how the dialog appears must not change.

Today, when a newer version is available, the activity creates an empty AppUpdataBean and calls setUrl, setDesc, setStatus and setVersion one by one. The status is mapped so that the string "1" becomes 1 and anything else becomes 0. The bean is then handed to UpdateUtil.INSTANCE.showUpdateDioalog. The need is readability: four setters to fill one value object is noise. AppUpdataBean probably offers a constructor that takes all of these fields, since UpdateUtil is likely Kotlin code, so I can build and pass it in one expression.

The risk is argument order. I have to check the constructor's parameter order against url, desc, status and version. If it differs, fields are silently swapped. The description and URL are both strings, so the compiler would not catch a swap between them. The "已是最新版本" early return and the status mapping stay as they are. A test should confirm that the dialog receives the right url, content, status (1 only for "1") and oldversion.